The follow-up plan list activity calls several library methods by unclear one- and two-letter names: the Rx chain in the plan loading code, for example. It also uses session and login helper calls that do not match the entry points the rest of the app uses. As a result it is hard to read and out of step with sibling screens. The activity should open only for a logged-in doctor, load plans off the main thread and deliver them on it, and read the doctor's login identifier the same way the rest of the app does.

Today `onCreate` guards on `AppSession.getInstance().isSessionValid(this)` and returns early if it fails. `loadPlans` builds the `findPlanListWithName` request and chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new RxObserver…)`. What those names mean is unclear. From their position they are probably the scheduler-on, observe-on and subscribe steps. The two places further down that build credentials take `userName` from `LoginManager.getInstance().getUserName()`, guarded by the `StringUtils.isEmpty` checks on userName and doctorId.

I want the chain written with RxJava's public names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is how neighbouring screens such as the form list activity do it. I could keep the short calls and add comments, but that leaves the code tied to names nobody can read. The session guard should be `AppSession.getInstance().checkLogin(this)`, the helper other screens probably use. Both credential blocks should read `getMobile()`, because the identifier the login flow expects here is probably the mobile number, not a separate user name. That needs a look at `LoginManager` before I commit to it. Both blocks must change together so they stay consistent.

The null-password handling and the empty-string guards stay as they are. If `getMobile()` returns empty, the existing `isEmpty` check still skips the branch. Other files are moving off the same unclear EventBus, ARouter and resource-id forms, so I will check this file's imports and resource references too. A test should pin down three things. `onCreate` stops before `loadArguments` when `checkLogin` fails. The plan request runs on the io scheduler and the `onNext` callback runs on the main thread. The credential branches use the mobile value and are skipped when it or `doctorId` is empty.